The year-inspection screen crashes when the server sends back something unexpected. If the list request returns no body, or a body with no "data" object or no "list" inside it, the app throws instead of showing the page's load-failure state. Tapping a record whose status is missing also crashes. So does the background load of driver and car lists when either response has no body or no "data" array. The screen should handle all of these without crashing: a failed list load should show as a failure, and a record without a status should open read-only.

Right now the list callback in onResponse chains straight through the response: response.body().getJSONObject("data").getJSONArray("list"). That chain fails at whichever step comes back null. A null body, a missing "data" object or a missing "list" each throws before pageinfo.loadFail() can run, so the user gets a crash where the load-failure state should appear. The comment above that line already says as much for a null body or a missing "data" object. The item click handler compares annualInspectionApply.getStatus() against 0 and 5, and getStatus() is evidently a boxed Integer, so a null status throws on unboxing. The background fetch of secondMaintainApply/queryDriverList and queryCarList calls body().getJSONArray("data") and iterates the result directly. A null body or a null array breaks that loop.

For the list response I'll take each step into a local: body, then data, then dataList, with each one set to null if the one before it is null. If dataList ends up null I call pageinfo.loadFail() and return, since loadFail is already the failure path the page has. I considered a try/catch around the whole block, but that would also hide real parse errors in the later parseArray call, and it makes it harder to tell which case fired. An empty list is different from a missing one. It still goes through the normal path and renders nothing, which is correct.

For the click handler, a null status should behave like any status other than 0 or 5 and open the read-only detail screen. I'll add a null check ahead of the comparisons, and the comment should say that "none" joins "any other status". Comparing the Integer with == against int literals unboxes it, which is fine once null is ruled out.

For the driver and car fetch, a missing array should mean nothing gets added to the maps. The existing comment already describes this case as leaving both maps empty. The simplest way is to iterate an empty JSONArray when the list is null, which keeps the loop bodies as they are. I'm not changing other assumptions here. Each element is still cast to JSONObject after JSON.toJSON, and the keys are still realName and the plate. Duplicates still overwrite in server order. How the surrounding code handles the execute() calls throwing on network errors is outside this fix and probably worth a separate look.

Tests should cover a list response with a null body, one with no "data", and one with "data" but no "list". Each should reach loadFail and not throw. A response with an empty list should render zero items. For the click handler, a record with a null status should open the detail screen, and statuses 0 and 5 should still load the record into the form. For the driver and car fetch, a null body or a missing "data" should leave the maps empty without an exception.